The town grid screen, and the sibling town list and special list screens, are hard to read and maintain. Their Glide calls, listener overrides and presenter requests use short, unclear method names (for example H0, y, L0, A0, G, r, h, A, a, q and getTownList). These screens should read in the normal, recognizable API vocabulary: placeholder, error, priority, transform, with/load/apply/into, onReload, onRefresh. Each should also call the presenter's town-loading entry point by a clear name. Behaviour must not change: the same options, the same logo loading, and the same reload and refresh requests for the current sectionId.

Right now the grid builds one shared RequestOptions in its setup. It chains H0 and y with cover_normal_default, then L0 with Priority.HIGH and A0 with a GlideRoundTransform of 2. Each cell loads bean.getLogo() through Glide.G(...).r(...).h(requestOptions).A(cover). The LoadingLayout reload listener overrides a(View), and the OnRefreshListener overrides q(RefreshLayout). Both of them and initData call presenter.getTownList(sectionId). From the arguments, these are clearly placeholder, error, priority, transform, with, load, apply, into, onReload and onRefresh. So I'm renaming to those and keeping every argument the same, including the corner radius of 2, which is smaller than the 4 the list screens use.

The overrides and the presenter call can't be renamed in this file alone. The listener interfaces and the Glide types must expose onReload, onRefresh and the standard builder names. TownListContract's presenter must offer loadTowns in place of getTownList, so the presenter implementation and TownListActivity change at the same time. SpecialListActivity's presenter.b becomes loadData, and its header comment needs updating to match. Other names here, such as refresh.E, refresh.k, refresh.f0, loadMask.H and loadMask.J, stay as they are for now. Renaming them would widen the change into the refresh and loading libraries, and I'd rather keep this focused.

A test should pin down a few things. On first load, on pull-to-refresh and on a mask retry, the presenter's load is called exactly once with the same sectionId. The reload path still sets the mask text to 加载中... first. Cell logos still get the shared placeholder, error image, high priority and 2-unit rounding.